The Everglades video download screen still uses placeholder-style local names like localIntent, localException and localgUpdate in its country code request and in the update branch of its activity result handling. They make the code harder to read, especially in the update branch, where a single block handles both the update info and the intent built from it. Rename these locals so that each one says what it holds. Nothing about what the screen does should change: the same intents, request codes, logging, toasts and finishing behaviour as now.

In the country code request, the code builds an Intent with the action "com.sec.everglades.main.countrycode.request" and a "from_where" extra of 1118, then starts it for result with request code 7. If that throws, the catch logs the message under "EGVideoReq", hides loading, shows the download_failed toast and finishes. Later, when resultCode is 5555, the code parses a CommonStructure.UpdateInfo from the result data. It builds an update intent through UpdateIntentFactory.createUpdateIntent from that info's fields. If the result is essential, it starts that intent, broadcasts the force-close action and finishes. Otherwise it starts the intent for result with code 14 and keeps the data in mUpdateResultIntent.

The trouble is only the naming. localIntent is used in both places for two unrelated intents, localgUpdate is an unclear name for parsed update info, and localException is long-winded. A reader of the 5555 branch has to track which "local" thing is which.

I'll rename them by role: intent in the short country code method, e for the caught exception, updateInfo for the parsed UpdateInfo, and updateIntent for the factory result. I'll name the second one updateIntent and not just intent. That keeps it apart from the data parameter and from mUpdateResultIntent, which is a field and stays as it is. I'm not changing the method signatures, the magic numbers (1118, 7, 14, 5555) or the log tags. Pulling those out into constants would be a separate, riskier change.

All of these are method-local variables, so no other file is affected. The one thing to check is that every use inside each scope gets renamed: the ten field reads on the update info, and both the startActivity and startActivityForResult calls. I also need to make sure the new names don't shadow a field or another local in the same scope. There's no new behaviour to test. A compile plus the existing flows is enough: the country code request returns to the code 7 branch, an essential update finishes the screen, and an optional one launches with code 14 and leaves mUpdateResultIntent set.